The shared list-item click handler no longer matches the screens it serves. Several of them have renamed or reworked their views: the Fintech add-beneficiary form, EKYC, the member profit report, My Earning and Add Bank. The handler still reads the old view fields and casts list items to the wrong types, so the project does not build, or picking an item fails or fills the wrong fields. Picking a bank or row on each of these screens should fill the correct fields or open the right details. The handler should also accept any AppCompat activity as its owner, not only our base activity.

The listener stores an owner activity and an int type, and branches on the type to cast the owner to a specific screen. It then reaches into that screen's public views. Today the owner is typed as BaseActivity, and each branch assumes particular field names and adapter item types. Case 2 reads bankView, bankText and codeText on RepayFintechDMTAddBeneficiary. Case 3 reads optionView, nameText and idText on EKYC and expects IdNamePair items. Cases 5 and 6 read earningList. Case 8 expects BankAccount items on AddBank. These screens have moved on, so the names and types no longer line up.

The owner type comes first. Casting a BaseActivity to an unrelated activity class is a compile error. At least one of the activities handled here probably extends AppCompatActivity directly rather than BaseActivity. Widening the field and constructor parameter to AppCompatActivity keeps every cast legal. Nothing in the listener uses BaseActivity-specific behaviour, so I lose nothing. Existing callers that pass a BaseActivity should still compile, assuming it derives from AppCompatActivity, which I should confirm. I prefer this to a per-screen listener: the type-switch shape is how the rest of this class works, and fragmenting it for five branches is not worth it.

For the branches, I follow each screen's current fields. In the Fintech form, the bank is now an AutoCompleteTextView called bankInput and the code goes into ifscInput. I set the bank name with setText(name, false) so the selection does not re-trigger filtering and pop the dropdown back open. EKYC's list now holds BankAccount items in bankName. Their bankName goes to bankHint and their id to accountHint. MemberProfitReport's list is now resultList and MyEarning's is listView; the extras passed to MyEarningDetails stay as they are. AddBank's list now holds IdNamePair items, and I write the pair's id into bankNameText. I assume the id is the value that field expects, but I still need to check what AddBank's adapter actually puts there.

Edge cases are mostly about casts. If a screen's adapter holds a different item type than the branch expects, the failure is a ClassCastException at tap time, not at compile time. So I need to check each adapter's element type against the cast, not just the field names. Types outside 0 to 11 still fall through to the MemberRegistration branch, and I leave that alone. Every screen that constructs this listener should be checked to see that it passes the right type number and still exposes the fields named here.

A test should open each affected screen with a stub list. It should tap an item and assert the fields: bank name and IFSC on the Fintech form with no dropdown reopening, bank and account hints on EKYC, and the bank name on AddBank. For the two report screens it should assert that MyEarningDetails starts with the tapped row's mobile number, amount and operator id.